The item hooks that our recycler adapters override from the shared base adapter read almost exactly like RecyclerView's own adapter methods, so it is easy to mix them up or override the wrong one. The hooks should get names that clearly belong to the base adapter, without changing any list's behaviour.

Right now MemberThesisInfoAdapter, like every other subclass of BaseRecyclerAdapter, overrides onBindItem to fill its row and createViewHolder to inflate its TwoTextBinding layout. The name createViewHolder is the problem: RecyclerView.Adapter already has a createViewHolder(ViewGroup, int) of its own. BaseRecyclerAdapter probably extends that class, which still needs a look, so our hook sits next to a framework method with the same name and signature. Renaming the hooks to bindItem and createItemViewHolder keeps them clearly apart. I could keep the old names as deprecated wrappers that forward to the new ones, but then subclasses could override either name and it would be unclear which one runs.

The base class and every subclass have to change together, or @Override stops compiling. That means OfflinePlanAdapter, SchoolAdapter, DictAdapter2, ProgressAdapter, the feedback, course, thesis, message, score and service-point adapters, and this one. The method bodies stay as they are. A test should check that this adapter still inflates its layout and sets primaryText to the title and secondaryText to the publication time for each position.